Links to the fortune tools do nothing useful today. garvato://tarot, garvato://cardoftheday, garvato://chinesestick, garvato://phonenumber and garvato://lottery/<drawId> all end up at the main screen in general, or are dropped when the main screen itself is the one handling the link. The card-of-the-day reminder links to garvato://cardoftheday, so tapping it may not show the card. Each link should open its tool the same way tapping it on the home tab does. The card of the day should appear as its dialog, and a lottery link should open the results of the draw it names.

In `Scheme`'s host switch, none of these hosts has a branch, so they reach the `else` arm. That arm calls `startMainActivity(url)` only when `schemeListener` is null. Its comment assumes the main screen opens card of the day and horoscopes itself, and that when a listener is given the page has already been handled. For the fortune tools, that assumption probably does not hold, so a link followed from inside the main screen is silently ignored. From elsewhere, the link depends on the main screen picking the URL apart, which is worth checking but not something to rely on.

I want each tool opened directly, matching what the home tab's listener in WidgetHomeTabFragment does. Tarot opens `TarotReadingActivity` with "position" 0. Chinese stick opens `ChineseStickActivity` and phone number opens `PhoneNumberActivity`. Lottery opens `LotteryActivity` with the path's `id` under "lottery_dat_id". A bare garvato://lottery passes a null id, and how `LotteryActivity` copes with that still needs a look. Card of the day is a dialog, not an activity, so it needs a `fragmentManager` to show `CardOfTheDayDialogFragment` under its `TAG`. Without one, I fall back to `startMainActivity(url)`, as before, so the main screen can still show it. I would rather not route everything through the main screen: it keeps two paths in sync, and it is the path that drops links when a listener is set. Horoscope keeps its own branch. The `else` comment gets reworded, since the pages it names are no longer the ones it covers.

A test should tap each of the five tools in the home tab's MENU row. It should then follow the matching garvato:// link and check that both start the same activity with the same extras. For card of the day, both should show the dialog. The test should also check that garvato://lottery/<drawId> carries the draw id, and that garvato://cardoftheday shows the card when opened from the reminder.